The point classes still cast themselves to the old `Bounds` type when they clone into a GeoBox2D or GeodesicBounds, while the rest of the shape code is moving to `ILcdBounds`. Move these clone paths, and the bounds copy constructors they call, to `ILcdBounds`. Cloning a point into bounds must keep working everywhere.

GeoPoint's `cloneAs2DEditableBounds` and `cloneAs3DEditableBounds` cast `this` to `Bounds` and pass it to the `GeoBox2D` and `GeodesicBounds` copy constructors. Those constructors take `Bounds`. The same pattern repeats in NormalizedPoint, NormalizedPoint2D, GeodesicPoint, GeodesicPoint3D and Point2D2, so the type change has to be made everywhere at once. If it is not, the constructor signatures and the casts stop matching and the code will not compile. The raster decoder's `getRasterBounds` also returns `Bounds` and has to follow.

I am changing the constructor parameter to `ILcdBounds` and updating every cast and import. I am not keeping overloads for both types: two overloads would make a call that passes an uncast `this` ambiguous if a class implements both types. The constructors only call `getMinX`, `getWidth` and the related getters, so behaviour should stay the same, including the comments about copying the defined flag. I still need to check that every point class really implements `ILcdBounds`, because a wrong cast would only fail at run time. A test should clone each point type into bounds and check that the result has zero size and the same defined state as the point.